PayBankCardResultDTO's toString prints the full bank card number, cvv2, reserved telephone and certificate number in plain text. Wherever the object is logged, that card data ends up readable. The text should show these four values masked and keep every other field as it is.

Today PayBankCardResultDTO.toString calls ToStringBuilder.reflectionToString(this), so every field goes out in full, card data included. The masking helpers in CommonUtils, convertBankCardNumber and convertCertificateNumber, already exist. I use them, so output elsewhere masked with them looks the same. I could write a hand-built string the way BankCardExpressParamDTO does. But this DTO has many fields, and a hand list would miss any field added later. So I keep reflection through a ReflectionToStringBuilder, exclude telephone, certificateNumber, bankCardNumber and cvv2, and append their masked values myself. For telephone I reuse convertCertificateNumber. cvv2 becomes "***" when set and stays null when not. The toString comment needs to say what is now masked.

In MemberDTOsTest I set a 16-digit card number, a 3-digit cvv2, an 11-digit phone and an 18-character certificate number. The test checks the masked forms 6222********7890, ***, 1*********0 and 1****************4. It also checks that the raw card number, the raw phone and "123," do not appear in the output. The existing activeTag=0 check must keep passing.